SuspendBody2 and many sibling coroutine and composable lambdas reach the Kotlin unit value through `Unit.INSTANCE` (or `.instance`), which is Java-interop syntax. It should use plain Kotlin `Unit` everywhere, so the code reads as idiomatic Kotlin and the style is consistent across the codebase.

In SuspendBody2, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(Unit.INSTANCE)`. Two branches of `invokeSuspend` also finish by returning `Unit.INSTANCE`. That is how the unit singleton looks from Java. In Kotlin the object is just `Unit`. It refers to the same singleton, so writing `Unit` changes no behaviour: `invokeSuspend` still gets a unit result on a fresh start, and the branches still return unit. The early `return null` paths are left alone.

I am not adding a shared constant or a helper. The whole point is the bare Kotlin object, and the same edit has to go through the other lambdas that write `Unit.INSTANCE`, `UnitValue.INSTANCE`, `UnitValue.instance` or `UnitResult.INSTANCE`. For the wrapper names like `UnitValue` and `UnitResult`, I still need to check that each one is a Kotlin `object` or a typealias to `Unit`, so the bare name resolves. No new test is needed. The existing coroutine tests should still pass, and a compile across all these classes is the main check.